The weather repository classes, starting with the hourly forecast one, hide what each write does. Insert and update share one helper told apart by a trailing 1 or 0. A list write and the pre-write step of the hourly persist go through objects picked by bare numbers such as 25 and 21. replaceAll needs a companion-object bridge just to reach the base class. Reviewers cannot tell what SQL runs or which adapter is used. Each write should show its body inline, on Room's database type, so the repositories can be read and maintained directly.

Today every write in HourlySync goes through DbTransaction.runInTransaction(database, false, true, task), except the first step of persistHourly, which uses runInTransactionSuspend. The task object carries the real work. insert and update both build HourlyLambda(this, entity, flag), where 1 means insert and 0 means update. insertAll and replaceAll share HourlyListLambda in the same way. The list override named clearAll hands its ArrayList to QueryTask(25, this, query). persistHourly calls runInTransactionSuspend with DatabaseQueryDispatcher(21). None of these show which adapter or statement runs. replaceAll also needs a private superReplaceAll plus a companion replaceAllInTransaction that takes a DbConnection, because the body object cannot call super itself.

The cause is structural. The transaction bodies live outside the class, so they are selected by integers rather than written out. I want each method to pass its body as a lambda straight to Room's performBlocking, or to performSuspending in the suspend path, keeping the same false and true arguments. insert then reads as insertionAdapter.insertAndReturnId(connection, entity), and insertAll as insertAndReturnIdsList. update calls updateAdapter.handle, and the list method calls updateAdapter.handleMultiple. The database type becomes Room's RoomDatabase, imported under the existing AppDatabase name so the constructor signature stays the same. The repository base class comes from repository.AbstractRepository.

I considered keeping DbTransaction and only replacing the numbered objects with named ones. That would leave one layer of indirection for no benefit. Room already provides the transaction wrapper and hands the connection to the lambda. The list override had a misleading name, because clearAll only ever forwarded entities to an update-style task. Under the new base class it becomes updateAll, and the body calls handleMultiple, which says what it does. I still need to confirm that the base class really declares updateAll with an ArrayList parameter.

replaceAll gets simpler. A Kotlin lambda inside a member function can call super.replaceAll(records) directly, so the superReplaceAll bridge and the whole companion object go away. For persistHourly I make the first step explicit. It is probably what dispatcher 21 encoded: prepare "DELETE FROM weather_hourly", step it, and close the statement in a finally block so it is released even if step throws. Everything after that stays as it is. The existing comments describe it: the loop still sets forecastEnd on the caller's objects in place, and replaceAll still runs in its own separate transaction.

The same conversion applies to CurrentSync, DailySync and NextHourSummarySync. Each one has matching lambda classes, a QueryTask code and a DatabaseQueryDispatcher code, and their class comments mention DbTransaction.runInTransaction and need updating. After that, HourlyLambda, HourlyListLambda, QueryTask, DatabaseQueryDispatcher and DbTransaction may have no callers left. That needs a project-wide look before anything is deleted. Any caller still using clearAll on these repositories must move to updateAll.

Tests should pin the following down. insert returns the new row id. insertAll returns one id per entity, in order. update and updateAll change the stored rows. replaceAll still runs the base-class behaviour. persistHourly leaves only the newly written rows in weather_hourly, with forecastEnd set as the loop sets it. A check that a failure inside one performBlocking body rolls back that call's work would confirm the transaction arguments were carried over correctly.